The splash screen's server calls no longer match the request format the splash endpoints now expect. The ad-config request sends channel and version as separate arguments instead of one named-parameter body. The backup log is sent with no details, so the server cannot tell which base URL or channel reported it. Splash requests should send their parameters by name and carry that context.

Today `showAd` passes `ChannelHelper.getChannel()` and `AppInfoUtils.getVersionCode(activity)` to `SplashService.showAd` as positional arguments. `submitBackupLog()` sends nothing at all. The newer view models, such as update and the paint screens, build a map of named fields for each request that sends parameters. I'll bring the splash calls into line with that. `showAd` gets a `hashMapOf` with "channel" and "appVersion". `submitBackupLog` gets "url" set to `HttpConstant.BASE_URL` plus "channel", so the server can see which base URL and channel the report came from. Results and errors for the backup log are still ignored, as they are now.

In `login`, the data map becomes `HashMap<String, Any?>`. This is probably because fields like `entity.id` or `entity.name` can be null, or because the service now takes a nullable-valued map. `SplashService` itself needs its signatures changed to accept maps, and I still need to check how those maps are serialised. A test should pin down the exact keys ("channel", "appVersion", "url") and their values, since the server matches fields by name.